The margin settlements history tab lets users narrow entries by date but not by coin. The top bar has a comment noting that the coin filter's sheet is not available. Users should be able to pick a coin there, as they can on the other wallet histories, so that long settlement lists are easier to scan.

Right now the top bar of MarginSettlementsHistoryTabContent calls HistoryDateFilterRow with only the selected date and a callback that sends OnDateSelected. The comment says the coin sheet isn't in the build. Since the lite coin sheet is now usable from HistoryDateFilterRow, the gap is only on the caller's side. The row needs the current coin and a handler. I'll pass coin as state?.selectedCoin?.symbol and onCoinSelected, which sends MarginSettlementsHistoryUiAction.OnSelectedCoin(coin). I'm matching the bonus and transfers tabs, which use the same named arguments. I won't build a separate coin sheet in this screen, because the row already owns the date sheet and the coin sheet belongs there too.

The state can be null before the first load, so the safe calls leave the coin label empty. I still need to check that the view model handles OnSelectedCoin and that its state exposes selectedCoin. The comment also needs updating. A test should open "choose coin" on this tab, confirm the lite coin sheet lists coins, and check that choosing one leaves the visible entries in place, as the new coin-sheet test does for the other histories.